The Facebook share in the settings screen is out of step with the rest of the app's networking. The app's other network callers have moved onto one shared Volley request queue with real request types. This screen still uses its own queue manager and an opaque request class. The share-config fetch should go through the same shared queue, with unchanged behaviour.

Today shareToFacebook checks AppUtils.isAppInstalled for the Facebook package. If it is missing, it sends message 0 to the handler and makes no request. Otherwise it builds a com.a.a.a.n request for ServerConfig.SHARE_CONFIG_URL with method 0 and a null body. The request is wrapped in ShareResponseListener and ShareErrorListener around a ShareRequestCallback, and it is handed to RequestQueueManager.getInstance(). The other callers, such as the update check, the language list screen and the notification task, now build Volley JsonObjectRequest objects. They queue them through RequestQueueHolder.addRequest in settings.network, which lazily creates a single queue from AppContext. This screen is the odd one out, and I want it on that same queue.

I will use JsonObjectRequest with the same method, URL and listeners. I cast the null body to JSONObject so the call picks the intended constructor over the String-body overload. Then I add the request through RequestQueueHolder.getInstance().addRequest. That is a static method, so calling it through the instance works but reads oddly; the other callers invoke it statically.

The install check moves to AppUtils.isPackageInstalled. I should confirm that method exists with the same semantics. The not-installed path must still send message 0 and skip the request. I also need to check that ShareResponseListener and ShareErrorListener implement Volley's listener types, and that the old manager has no remaining users.

A test should pin down two things. When the package is absent, the handler gets message 0 and nothing is queued. When it is present, exactly one GET to SHARE_CONFIG_URL reaches the shared queue.